Tours are carried around the app in a contact-card model whose fields are name, phone, email and website. Those slots actually hold the asset pid, the tour title, the subject and a resolved image URL. Anyone reading the repository, the tile converter, the tour list or the splash screen has to remember that "name" means pid and "website" means image, and mistakes are easy to make. I want the model's fields named for what they hold, with the app behaving exactly as it does now: the same ids, tile titles and captions, and image fallback.

Today TourContentRepository maps each Asset into an Organization by putting asset.pid into name, asset.title into phone and asset.subject into email. It then looks up related images with organization.name as the key, first under "image-ref/%" and, only when that returns nothing, under "image/%". For each image found it builds a new Organization that copies name, phone and email, and puts the resolved media path into website. The code works, but only the comments explain that name is a pid and website is an image URL. The field names are left over from a contact record and have nothing to do with tours.

I'll rename the fields in Organization itself to pid, title, subject and imageUrl. I could instead add accessors with better names or wrap the class, but every consumer reads the public final fields directly and the builder exposes public fields, so a straight rename is the smallest honest change. The Builder's defaults stay the same: the first three start as empty strings and imageUrl stays null until set. The private constructor still copies each field.

In this repository both listRelatedAssets calls switch to organization.pid, and the rebuild step copies pid, title and subject and sets imageUrl. I'll keep the comment warning that a field added to Organization has to be copied there, because that trap still exists. The comments that explain the old mapping get rewritten in the new names. All other readers have to move too. TourItemConverter keys the tile on pid, takes its title from imageUrl and its description from title. TourIdArrayConverter, TourListActivity and SplashActivity read pid. The compiler will catch any reader I miss, since the old fields no longer exist.

Behaviour must not change, so the existing content-repositories test is the check once its assertions use the new field names. The first tour's pid should be "tour-lyon-fr" and its title "Le Vieux Lyon". In the test that deletes the image-ref row for the museum tour, each tour's imageUrl should match the expected URL, one of which comes from the "image/%" fallback.